The widget code carries a lot of dead weight that makes it hard to read and maintain. Several functions fetch colour after colour and never use most of them. Some local names don't match the colours they hold. There are redundant casts and conversions, magic numbers where named values exist, and counters that nothing reads. In the daily cat widget's empty state and placeholder bitmap this is especially noisy. I want this tidied so each function only does what it needs and reads clearly. The rendered output must stay exactly the same: same colours, same sizes, same drawing.

In the daily cat provider, `showEmptyState` looks up ten widget colours through `ContextCompat.getColor`. From what I can see, only `onBg` and `tertiary` are kept and used afterwards. The placeholder bitmap builder is worse. It fetches ten colours under Material-style names like `primaryContainer`, `surface` and `onSurface`. Those names don't match the resources they read: `onSurface` actually holds `R.color.widget_tertiary`, and `onPrimaryContainer` holds `R.color.widget_on_bg`. Only those two are ever used, as the background paint colour and as the two colours passed to `WidgetHelper.placeholderAvatar`.

The cause is plain accumulation: unused lookups, misleading aliases and defensive conversions that do nothing. I'll keep only the lookups that feed something. I'll also rename the two survivors to `onBg` and `tertiary`, matching the names `showEmptyState` already uses, so the two functions read the same way and the misleading names disappear. Each of these calls only returns a colour int with no side effect, so dropping the unused ones doesn't change what gets drawn. I should still confirm none of those resource ids is referenced only from here in a way lint cares about, though an unused colour resource is harmless.

Next are the conversions. `Math.round(WidgetHelper.dpToPx(...)).toInt()` and `dpToPx(...).toFloat()` only make sense if `dpToPx` already returns a Float. Then `Math.round` yields an Int and the radius is already a Float, so both conversions are no-ops. I'll check the signature of `dpToPx` before removing them, because if it returns a Double, `Math.round` gives a Long and the `.toInt()` is required. The `null as android.graphics.Paint?` cast on `drawBitmap` was presumably there to pick an overload. With Float left and top plus a Bitmap, the call should resolve to the `(Bitmap, Float, Float, Paint?)` overload without it, but I'll let the compiler confirm that.

The same clean-up applies to the sibling widgets. In `bindBreedingIcons`, four `getColor` calls are made and their results thrown away. The calendar provider has unused `pet_*` lookups in two places, and `resolveDueMillis` spells out a fully qualified `app.widget.BreedingPlan`. The todo widget keeps a `rendered` counter that nothing reads, calls `getPalette` a second time when `pal` is already in scope, and passes a bare `0` for the preferences mode with a comment explaining it instead of `Context.MODE_PRIVATE`. In `WidgetData`, `getPalette` reads raw integer resource ids rather than named `R.color` entries. The notification cancel uses the literal `9101`, and the HTTP check compares `code` against `200` directly. For the named constants to work, the `widget_palette_*` colours must exist in resources, and `LaborNotificationHelper.NOTIFICATION_ID` must equal the old literal. Those are the places where a mismatch would quietly change behaviour, so they need the closest look.

There are edge cases to preserve. Each bitmap side still has to be coerced to at least 1 px, because `Bitmap.createBitmap` rejects zero. The centring offset must stay a float division, so an oversized avatar goes negative and is clipped evenly, as the existing comment describes. For `HttpURLConnection.HTTP_OK`, only 200 should count as success, and any other 2xx should still fall through to returning null.

A test should pin down that the placeholder bitmap keeps the same dimensions, including the 1 px floor for tiny inputs, and is filled with the `widget_tertiary` colour. It should also check that `placeholderAvatar` receives `tertiary` and `onBg` in that order. A quick check that each palette slot in `getPalette` resolves to the same colour value as before would catch any mismatch in the resource names.